The Pig query code identifies logical query tree node and expression types with bare integers such as 4, 6, 100, 101 and 111. These are opaque and break silently if the type codes ever change. It should use the shared, named type definitions so the intent is readable and stays in sync.

In ServerConnection, the lookup of the ORDER BY node calls findNodeType(4). That node is then cast to LQOrderByNode and handed to the Optimizer's pushDownOrder, because Pig sorts before projections and might otherwise drop the ORDER BY columns. The literal 4 says nothing about which node it means. If the type numbering in the query package shifts, the lookup could return the wrong node and the cast would fail, or it could find nothing and quietly skip the push-down. PigBuilder has the same problem with 100, 101, 6 and 111.

I plan to import the query package's LQTreeConstants and use ORDERBY in place of 4. That keeps a single source of truth rather than adding a local constant here. Behaviour should be identical only if ORDERBY really equals 4, so I still need to check that. A test should pin down that a Pig query with ORDER BY on a column that the projection drops still has its sort pushed below the projection.